When a schedule file holds a baseline calendar with no name, the reader chokes on it and every calendar listed after it goes missing from the loaded project. Separately, a holiday whose timestamp falls in the afternoon comes out at noon instead of at the start of the day. A malformed calendar should be skipped without losing the rest, and every holiday should begin at midnight.

Right now `readCalendar` asks the project for a new calendar first and only then reads `calendar.getID().getValue()` and `calendar.getName().getValue()`. With no `Name` element, `getName()` is probably null, so the call throws. Nothing in the calendar loop catches it, so the error probably ends reading of the whole list, and the calendars that follow, such as "Site" in my test, never appear. It also leaves an empty calendar behind. I'll catch per calendar inside the loop so one bad entry is skipped and the rest still load. I'll also pull the unique ID, the BigInteger map key and the name out before `addCalendar`, so a failure happens before anything is added to the project. The holiday bug is simpler. `Calendar.HOUR` is the 12-hour field, so zeroing it on 15:00 leaves 12:00. `HOUR_OF_DAY` is the field that gives midnight.

While I'm here, `m_outline` is created only once per reader instance, so outline numbering would carry over if a reader is reused. I'll reset it at the start of `read` and fix the comment that describes it. The test should build the XML with a nameless calendar followed by a named one. It should assert that the named one is found, and that its 15:00 holiday starts at 00:00.